In LocalPhotoActivity's download loop, the variable that remembers the last whole percent logged is named `ab`. That name says nothing about what it holds, so the progress-logging code is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The download loop reads 1024-byte chunks into `data`, adds each count to `total`, publishes a percent computed from `total` against `lenghtOfFile + tempFile.length()`, and writes the chunk to `os`. It also keeps an int, currently `ab`, that starts at zero. The value only rises when the computed whole percent goes above it, and each time it does, "progress" is logged with twice that value. The comment above it already has to explain what `ab` means, which shows the name is not doing its job. I'm renaming it to `lastPercent` because it holds the last percent that was logged.

This is a pure rename. I will update the declaration, the comparison, the assignment, the log call and the comment wording together. The condition, the arithmetic and the `* 2` in the log message all stay as they are. The variable is local to this loop, so nothing elsewhere refers to it. A check only needs to confirm that the log output and the published progress are unchanged.